The "More" settings screen still calls the dialog listener, Google-availability check, map-type update and new-version check in their old forms. The shared dialog, device and system helpers have been reworked, and this screen has not followed them. It needs to work with their current form, and behave exactly as it does now:

- The logout and change-map confirmations still act on confirm and dismiss on cancel.
- The map switch still refuses Google maps when they are unavailable.
- The new-version check now sends the installed app version, so the server can judge whether an update exists.

This screen has two confirmation dialogs built with DialogBuilder. In the logout dialog, onPositiveClick shows a progress bar and logs out, and onNegativeClick just dismisses. In the change-map dialog, the positive callback dismisses and calls toggleMapProvider. That method reads the tag on tv_map_name. When the tag is 1, it moves to provider 2 only if DeviceUtils.isGoogleMapSupported() passes, then updates the label, the tag, MapProvider and mSystemController.setMapType together, and records the "06120000" action point. Moving back to 1 always happens. Separately, loadNewTipStatus calls mSystemController.checkNewVersion with only a callback.

The shared helpers now use different names and signatures:

- The dialog listener calls onConfirm and onCancel.
- The Google check is DeviceUtils.isGoogleServiceAvailable.
- The controller takes the map type through notifyMapType.
- The version check is checkVersion, which takes the installed version name before the callback.

The new screens built on DialogBuilder and DeviceUtils probably already follow this form. This screen is left out of step with them. The name notifyMapType suggests the controller now reports the choice rather than owning it. MapProvider.setMapType stays the call that actually switches provider.

I will adapt this screen's call sites rather than add the old names back as aliases on the helpers. Keeping both would leave two ways of saying the same thing, and new screens could pick either. Each replacement is a direct rename, except the version check. For that I pass DeviceUtils.getVersionName(this), so the request says which build is asking. I don't know how getVersionName behaves if the package info can't be read, for example whether it can return null or empty, and that still needs a look. The handling of the response stays the same: handleCompleted receives the JSONObject, and a missing "status" key leaves the tip as it was. The comment above toggleMapProvider names the Google check, so it has to name the new one too.

The edge cases are in the toggle and must not drift:

- When the Google check fails, only a toast is shown, and the tag, label, MapProvider and controller all stay untouched.
- The action value stays "1" for the move to provider 2.
- Label, tag, MapProvider and controller are still updated in one place, so they cannot disagree.

Both logout paths, completed and failure, still end the local session. The rename must not change which callback starts that. Other screens that use DialogListener, setMapType or checkNewVersion probably need the same treatment, and I should search for them.

A test should pin down four things:

- Confirming the logout dialog starts the logout.
- Cancelling only dismisses.
- Confirming the map change flips the tag from 1 to 2 only when Google services are reported available, and always back from 2 to 1, with MapProvider and the controller given the same value.
- The version check carries the version name from DeviceUtils.